The onClick handlers in the activities hold the clicked view's id in locals with unclear names like sw$v5 and sw$v47. One handler also has a block label sw$47. These names say nothing about what they hold, and they make the click dispatch in each activity harder to read and review. We want them renamed to something descriptive and consistent across all the onClick handlers, with every click behaving exactly as it does now.

In this activity, onClick reads v.getId() into a final int named sw$v5. It then runs an if/else-if chain over R.id values: callwarn_rl, itemswitch, text_size_rl, text_size_iv, rl_splash, rl_snapshot_sound_set, rl_language_set and rl_clean_cache. It ends with an empty else. Nothing is wrong with the logic. The trouble is that the name hides the intent. The same pattern turns up in many activities, each with its own numbered suffix, so I want one name everywhere: viewId. It is local to each method, so using it in every handler causes no clash.

I considered turning the chains into switch statements, since the odd names suggest that shape. I'm keeping the if/else chains for two reasons. Library R.id values may not be compile-time constants, and a plain rename keeps the risk at zero. The work is a strict rename. Every comparison in the chain has to change with the declaration, and each branch body stays as it is. That covers the performClick forwarding from callwarn_rl and text_size_rl, the hasClickTextSize flag set after showTextSizeDialog, and the lazily built mDialogLanguage. The labelled block in UploadFileDialogActivity needs its label and its break target renamed together, to viewSwitch. Other activities with the same pattern change in the same pass. There is no new behaviour to test, so a clean compile is the main check. A quick manual click-through of each row on this settings screen would confirm the dispatch is unchanged.